The editor's action handler repeats the same local copy of the edit screen inside several branches (delete, save, open the time picker). This clutters the code and hides that every branch works on the same screen. Each branch should just use the screen the action holds.

In the `EditorAction` switch, cases 3, 5 and 6 each declare `EditScreen screen = this.screen;` and then use that local to get the `EditViewModel`, to call `navigateTo` with a `B.k_2` factory and `DraftUpdater`, and so on. The local adds nothing: it only aliases the field, and every later use reads the same reference. I'll drop these declarations so `screen` resolves to the action's field, or probably to a single local taken once before the switch if one exists there. I won't add a new helper per branch, because one shared reference is all that's needed.

The one edge case is whether `screen` could be reassigned between the copy and its use. That needs a quick check that the field is set only once. If it is, each branch keeps behaving as it does now, including deleting a new draft, where there is no countdown, and still leaving the screen.